Two problems need fixing in the showcase screens. First, a set can be opened by its id alone, as from a notification. If its data has not arrived yet, tapping the share button misbehaves. It should do nothing until there is something to share. Second, swiping to another asset on the detail screen should scroll the grid behind it to that asset, so the way back lands in the right place. Both behaviours need regression coverage in the showcase tests.

Today the share button in `SingleSetFragment` always builds a send intent from `mSet`. When the activity gets only a "setId" extra, `mSet` stays null until the response arrives, so an early tap has nothing to read from. The swipe handlers in `SingleSetFragment` and `SingleEventfragment` also call `mAssets.size()` with no null check. `TrendingFragment` compares the event position against `mAssets` rather than `mTrendingAssets`, so it probably drops swipes it should follow. `removeTransitionPlaceholderImageViewAndCleanUp` also calls `getView()` even when the fragment may no longer have a view.

I am guarding each case at the point of use rather than trying to delay the button or the subscriptions. The share tap breaks out early while `mSet` is null. The swipe handlers check for null assets before they check the size. The Trending handler checks the list it actually shows. The placeholder cleanup returns early when there is no view.

The tests pin down the outcomes. For the share case, I stop `StandInServer` so the set response never arrives. I open `SingleSetActivity` with only "setId" set to "cs104", settle, click `fab_single_set`, and assert that no activity was started. The restart goes in a finally block so later tests still have a server. For the grid, I first assert that position 12 is not laid out. Then I post an `AdpSwipedToNewAssetEvent` for position 12 the way the detail screen does, and wait until `findViewByPosition(12)` returns a view. The smooth scroll is asynchronous, so waiting is better than one fixed settle.